In the shopping cart and checkout, choices the shopper makes do not seem to reach the totals or the cart correctly. Redeemed loyalty points, a picked overseas area or a chosen delivery option should each be reflected in what the cart shows and charges.

This file imports three cart actions from ShoppingCartView.CartAction under aliases, and two of the aliases are crossed. Cart currently names GetShoppingCart, and PaymentInfo names Calculate. The code that uses Cart most likely expects the calculation action, and the code that uses PaymentInfo expects the plain cart fetch. If so, every place is wired to the other action, and recalculated amounts probably never reach the cart view.

I will swap the two import targets rather than rename the aliases at each use site. That is the smallest fix, and the call sites keep reading the way they were meant to. The Delivery alias for FromJson and the unaliased FromJson import stay as they are. I still need to check each use of Cart and PaymentInfo in the file, so that the payload and result types line up under the swapped meaning.

Tests should pin down the behaviour the shopper sees:
- Ticking the loyalty-point checkbox drops the footer total by the points' worth.
- A picked overseas area appears in the footer.
- Another delivery type chosen on the other-options page is charged.
- The pay-type declaration links show their terms.